Several Robolectric test classes each carry their own copy of the same small routine. It rewrites a stub JSON file inside a copied backend data directory by replacing one piece of text with another, using UTF-8. These include LiveGuessFragmentTest, ZyMatchScoreFragmentTest and FbDataCenterActivityTest. The copies are identical in substance and pull in the same nio imports each time. I want a single shared way to edit a file in such a data copy, next to the code that makes the copy. Tests that change stub responses mid-test should read the same way, and a fix to the editing behaviour should only need to happen once.

In LiveGuessFragmentTest a private static edit(File data, String file, String from, String to) reads the file under the data directory, replaces every occurrence of from with to, and writes it back as UTF-8. ZyMatchScoreFragmentTest does the same inside its own edit(qapi, from, to), building the path as "qapi/" + qapi + ".json". FbDataCenterActivityTest inlines the same read-replace-write twice, resolving against temp.getRoot(). The data directories come from AppLauncher.copyOfTheData. So AppLauncher is the natural owner of a public static edit with the same signature as LiveGuessFragmentTest's helper.

I'd rather not make a separate test-utility class. AppLauncher already hands out these copies and the tests already depend on it, so the helper fits there. It also needs a doc comment that ties it to "such a copy". Keeping the exact semantics matters. String.replace changes all matches, not just the first, and the explicit UTF-8 on both read and write must stay, because the stubs contain Chinese text such as "第17轮". If the platform default charset were used, those edits could silently corrupt the file. A from string that isn't present stays a no-op, as it is today. The caller's assertion is what catches that case.

In LiveGuessFragmentTest I drop the private helper and its StandardCharsets/Files/Path imports, and call AppLauncher.edit in its place. ZyMatchScoreFragmentTest keeps its convenience wrapper but delegates to AppLauncher.edit. FbDataCenterActivityTest needs an AppLauncher import and loses its nio imports. After that I should check that nothing else in those files still uses Files or Path. No new test is needed for the helper itself. The existing tests already pin it down, because they assert that the edited values ("5场", "第18轮 12-13 22:30", "3/3.5", zero history rows) appear after a reload. If they still pass, the behaviour is unchanged.